Two failures in field definition handling need fixing. Combo (enum) fields placed in a subentry resolve their enum values against the wrong parent, so the enum lookup misses. Separately, building the list of final extended apps per cloud crashes when a cloud has apps but none of type "0". Enum lookup should work for subentry fields, and such clouds should just produce no final apps.

For a ComboProp, the code picks the entity number used for enum lookup. It uses the parent's parent when the parent is an EntryType, and the direct parent otherwise. A subentry sits one level deeper, under an entry. So for a SubEntryType parent I need to climb parent → entry → owning entity, which is three getParent calls. SubEntryType is probably a subclass of EntryType. If it is, an instanceof EntryType check would catch it first and climb only two levels, so the SubEntryType branch has to come before the EntryType one. I still need to confirm that hierarchy.

In the app-mapping step, cloudToOriginalAppsMap.get(cloudId) returns null for a cloud with no type "0" apps, and the following forEach throws. The existing comment even warns about this. Rather than add a null check, I'll use getOrDefault with Collections.emptyList(). The loop then does nothing, and that cloud ends up with an empty finalNewExtendedAppIds list. The file needs to import Collections.

Tests should cover three cases. A combo field in a subentry should resolve to the top entity's number. A combo field in an entry should be unchanged. A cloud with only non-"0" apps should give an empty list and not throw.